When a child is unlinked from the signed-in user while that child's nursing timer is running, the nursing timer foreground service keeps going. The child's observer is cancelled, but the service still counts the child as pending or active, may keep it in the main notification, and never stops itself. Separate notifications also linger after a full reset. Removing a child should clean up its notifications and hand the main slot to another running child. When nothing is left, the service should stop.

Today the user-children collector works out `removedChildren` as the keys of `childrenJobs` that no longer appear in the user's list. For each one it cancels the job and cancels the separate notification at `hashCode() + 1627`. It does not touch `pendingChildren`, `activeChildren`, `latestNotifByChild` or `childInMainNotification`. A removed child therefore still looks active, and the stop check never sees empty sets. If the removed child owned foreground notification 1623, that notification stays stale. The reset path clears `activeChildren` without cancelling their separate notifications, so those leak as well. Before that clear I cancel each active child's separate notification.

For each removed child I drop it from all three collections. If it held the main slot, I do what the code probably already does when the foreground child's timer ends: promote `activeChildren.firstOrNull()`, post its latest notification under 1623, and cancel its separate one. Rebuilding the notification state from scratch would be heavier and would add flicker, so I avoid it. After the loop, if both `pendingChildren` and `activeChildren` are empty, I call `scheduleStopSelf()`. That also covers the case where the new list is empty. One edge case: if there is no other active child, the main slot becomes null and nothing is posted. A test should start the service for one running timer and reassign the child's link to another uid. It then idles the main looper until the service reports that it stopped itself.